The socket FTP download path in the media files screen keeps its one-at-a-time state (busy flag, pending callback, pending task, open data file) in a general utility object that several unrelated parts share. It builds requests with a class whose name and package are unclear and whose payload must be cast on every use. It also relies on a separate helper just to turn the server's address bytes into a host string. I want this path to own its session state and request type, in the same package as the view model and its Java message handler, with typed fields. Listing, downloading, deleting, resetting and closing must behave as they do now.

Right now MedialFilesViewModel gates every operation on CommonUtils.opState. Zero means idle, and any other value makes fetchFile and downloadFile answer -1 at once. Before sending, each call stores the callback, and for downloads the task, in CommonUtils. The download opens a RandomAccessFile into CommonUtils.dataFile, sizes it to the full file length and seeks to fileState.offset so a partial download can resume. The companion's close path clears pendingTask, closes and drops dataFile, then closes the socket. Requests are k_2 instances from com.google.android.gms.cloudmessaging, and because the payload field `e` is not typed, each arraycopy needs `as ByteArray`. The server host comes from IpUtils.toIpString.

The problem is ownership. The FTP session state sits in app.media2.CommonUtils, but its real users are this view model, FtpMessageHandler and FtpStatusCheckTask. The request type lives in an unrelated package under a name that says nothing. I can't just empty CommonUtils, because files2 will import intToBytes and shortToBytes from it. So I'll move only the session part out.

I'll add a session object in the viewModel package that holds opState, pendingCallback, pendingTask, dataFile and the related listing fields. It will own sendPacket and sendResetCommand. I'll also add a request class with a typed `c` header and a fixed `e` ByteArray payload. That makes the cast disappear, and encoding becomes header plus the used payload bytes. The fields are @JvmField and the functions @JvmStatic, so the Java FtpMessageHandler can keep reading `FtpSession.dataFile` and calling `FtpSession.sendResetCommand()` in the same field-access style. I could instead give CommonUtils clearer names in place, but that would keep the socket path and the IOTC path tangled in one object. The session object's own notes say the IOTC path keeps its logic in files2/FtpManager, so the split fits that. The socket helper will now be built through ConnectionFactory instead of constructing FtpConnection directly. It is still lazy, so the comment that closeFtp creates it even without a connection still holds.

On edge cases: the address arrives as NUL-terminated ASCII, so I'll read up to the first zero and map each byte to a character, which drops the IpUtils dependency. That has to stay right for a full four-octet address with no trailing zero, and for trailing padding. The path copy in fetchFile and downloadFile still copies sendPath.size bytes into `e` unbounded, so a path longer than the buffer still throws there, as the existing comment warns. The length is still sent as a single byte. In the download, setLength and seek now get explicit toLong conversions of fileSize and fileState.offset. The no-space fallback still clears dataFile, shows the toast and answers -1.

Elsewhere, FtpMessageHandler and FtpStatusCheckTask switch their references from CommonUtils and k_2 to the new types. The handler also constructs the request from a ByteArrayInputStream and reads a `d` header, so the new request class needs that constructor and field as well, and I need to check this. I'm also adding an instance closeFtp() on the view model that delegates to the companion, so callers holding the view model don't have to pass it themselves. The other users of the old symbols still need a sweep.

Tests should pin down a few things. A busy opState makes fetchFile and downloadFile return -1 without sending. A started download sets opState to 2 and records the task, and fetchFile sets 3. stopDownloadTask sets 4 and replaces the callback. Closing nulls pendingTask and dataFile even when the close throws. The host parse turns NUL-padded bytes into the expected dotted string. Request encoding emits the 12-byte header followed by exactly `size` payload bytes.